Throughout the codebase, JSON values are typed with the unclear name `kotlinx.serialization.json.b_2`, which makes the grid/list item rows in BadgeItemContent and many other files hard to read. The JSON element type should be referred to by its real, readable name everywhere, so that the code is understandable and consistent across files.

In BadgeItemContent, both lazy item blocks take the row for the given index out of `items` and cast it to `kotlinx.serialization.json.b_2`. One block then reads fields such as "key" through `JsonFields.getString`. The name `b_2` says nothing about what the value is. It plainly acts as a JSON element, because callers such as BadgeItemContent and OutageListSection pass it to `JsonFields` helpers. The same unclear name shows up in CustomFieldSaver, TicketDetail, SiteListContent, OutageListSection, VendorMappingSection, LazyProjectRowItem, LazyListContent and others. So the rename has to happen across all of them at once, or casts and constructor signatures will stop matching. I'll use `kotlinx.serialization.json.JsonElement` and change only the type names.

This is a pure type-name replacement. The index bounds comment and the composer group keys stay exactly as they are, and so does the call logic. A few sibling files also carry odd imports like `core.Unit` that become `kotlin.Unit`. Those need to move together so the shared types line up. I'd also check that the `JsonFields` helper signatures probably accept `JsonElement`. A compile of the whole module is the main check. A small test should confirm that a row is read from `items` and its "key" field comes out unchanged.